On a phone with no saved Wi-Fi networks, the app finds the restaurant's network in a scan and adds it, but never actually connects to it. It only works if some other network was saved first. Customers on a fresh or reset phone should be joined to the restaurant Wi-Fi just like everyone else, and the tests should cover that case instead of hiding it.

In WifiConnectionManagerImpl, connectNetwork only proceeds when networkId > 0. A network id of 0 is a legitimate value: it is what the first configured network gets. Android's addNetwork signals failure with -1, not 0. So when the restaurant network is the only configured one, the connection step is skipped. Both WifiJobTest and VipsWifiConnectionTest seed a "Casa" WifiConfiguration first, and the VipsWifiConnectionTest comment even says this is so the restaurant network is not the first configured. That seeding pushes the restaurant network to id 1 and masks the bug. I change the check to networkId >= 0, which still rejects the -1 failure value but accepts id 0.

I could keep the seeded network and add a separate no-saved-networks test. But the seeding exists only to dodge this case. The cleaner choice is to make the plain scenario the default: the phone knows nothing and the scan's pick becomes the first configured network. In WifiJobTest I drop the "Casa" setup and update the comment. I then wait for exactly one configured network and assert that entry 0 has SSID "\"VIPS_WIFI\"". The WifiConfiguration import becomes unused, so it goes. VipsWifiConnectionTest gets the same treatment and reads its joined network from index 0. The tests now pin down that joining works when the restaurant network is the first configured one.